Several biller screens import ProductListAdapter2 under the alias ProductListAdapter. The product selection view does this, as do the biller product list view, the PLN token fragment and the donation product fragment. Anyone reading one of these files sees "ProductListAdapter" and can easily believe it is the older adapter, not the second version. We want every one of these usages to refer to the adapter by its real name, so the code reads honestly and text searches for ProductListAdapter2 find every consumer. Behaviour must not change. Only how the type is named at each use site changes.

Right now ProductSelectionView imports app.product.ui.productlist.ProductListAdapter2 with the alias ProductListAdapter and uses that alias everywhere. It appears in the OnListItemClickListener supertype, in the lateinit productListAdapter field, in the parameter type of setProductClickedListener, and in the constructor call inside setup that passes this.context and productListType. Nothing is broken at runtime. The problem is readability: the alias hides which adapter is in use, and a search for ProductListAdapter2 misses these lines. That matters because an older adapter with the hidden name probably still exists and could be mistaken for this one.

I could keep the alias and add a comment, or rename the class itself. Renaming the class would spread far beyond these screens, and a comment does nothing for grep. Dropping the alias is the smallest honest fix. It is purely a naming change: the resolved type stays ProductListAdapter2, so nothing compiles to anything different. Because the alias is local to each file, I have to fix every file that uses it on its own. That means BillerProductListView, with its field, its setup and setupFromDialog listener parameters and both constructor calls, plus PlnTokenFragment and BillerDonationProductFragment, which implement the listener interface. Any other file that still imports it "as ProductListAdapter" keeps working, but it is worth a search so the cleanup is complete.

There are edge cases to check. If any of these files also imports the real, older ProductListAdapter, removing the alias stops the clash rather than creating one, but I should confirm that no remaining reference was meant for the old class. I don't think a new test is needed. A successful compile, plus the existing tests covering product selection and the listener callbacks still passing, shows the behaviour is unchanged.